Calling remove() on the linked deque's node iterator does not take the last-returned element out of the deque, so code that filters the deque while iterating leaves it unchanged. Iterator removal should unlink that node. Removing before anything has been returned should still throw IllegalStateException.

LinkedNodeIterator keeps its cursor as a DequeNode and walks it with getNext() and getPrevious(). In remove() it finds the node before the cursor, checks that node against list.sentinel, and then calls registerSelf() on it. Judging by the name, registerSelf() probably re-attaches or records the node rather than detaching it, so the element most likely stays in the deque. The other methods also go through the DequeNode accessors, even though every real entry is a ListNode2, which the existing cast in next() already assumes.

I'll make the cursor a ListNode2, move it with the next2 and previous2 links, and have remove() call previous.remove(), so the node unlinks itself. That replaces a detour through the DequeNode interface that did the wrong thing. For this to compile, list.sentinel must expose next2 and be comparable to a ListNode2, and ListNode2.remove() must exist and fix up both neighbours. Both still need checking. The sentinel check stays, so removing before next() still throws. A test should iterate, remove one middle element, and confirm the remaining order and count. It should also confirm that remove() before next() throws.